Analytics events such as "collection", "coupon_receive" and "event_registration" are sent today through the old TrackUtils helper. Those calls need to go through the project's Analytics entry point instead. That way all event reporting runs through one path. Event names, property keys and values must stay exactly as they are, so that existing dashboards keep working.

In ActiveMatchDetailViewModel, the collect and cancel-collect handlers each build a JSONObject and send it with TrackUtils.track("collection", jsonObject, null). The collect handler sets collection_cancel from !collected.get() after collected becomes true, and the cancel handler does the same after it becomes false. Each also sets collection_cancel_mode to type plus a suffix. The same three-argument call appears in CouponCenterViewModel, CollectMatchFragment and ActiveMatchSignViewModel. I take the third argument to be an extra properties object, which the coupon call uses.

I'll swap the import and replace each call with Analytics.track, keeping the same arguments. I won't wrap or alias the old helper, because that would leave two entry points. The payload construction and its try/catch stay untouched, so the order-dependent collection_cancel value is preserved. I still need to confirm that Analytics.track takes the same (String, JSONObject, JSONObject) parameters and accepts a null third argument. I also need to search for any other TrackUtils callers in files I haven't touched yet. A test should check that a collect or uncollect sends "collection" with the same keys and the same collection_cancel value as before.